The dash-long overflow indicator compares and keys indicator states with bare integers (4, 3, 2, 1). A reader cannot tell which state each number means, and nothing keeps these values in sync with the state definitions the indicator manager uses. Please have this provider refer to the shared, named indicator states, with no change to what gets drawn or how it is sized.

Right now DashLongIndicatorProvider uses literal integers for indicator states. It checks `state == 4` to pick selectedStatePaint over unselectedPaint. It returns early from the progress-drawing path when `state != 4`. Its indicatorStateSizeMap maps 4, 3, 2 and 1 to 50, 40, 6.75 and 3 dp. These numbers probably mirror the state constants that IndicatorManager declares in its nested IndicatorState. If those constants were ever renumbered, this provider would quietly fall out of sync. I will import IndicatorManager.IndicatorState and use STATE_SELECTED, STATE_NORMAL, STATE_MINI and STATE_MICRO in place of 4, 3, 2 and 1.

This rests on an assumption I still need to check: that those constants really are Ints with exactly those values. If they are not, the map's Map<Int, Int> type and the comparisons would break or change meaning. A local redefinition would only move the magic numbers somewhere else, so referencing the shared constants is the better fix. Behaviour should stay identical. A test should confirm that indicatorStateSizeMap returns the same dp sizes for each named state, and that only the selected state gets the selected paint and the progress animation. Other providers may use literals too, but this task covers only this one.